When a plane detail screen opens a profile page, it tags the launch intent with where the user came from: the source code, the paper plane id, a secondary tag that depends on whether the plane's owner is the current user, and the add-friend message source. This tagging exists only inside the profile event observer, so any other way of opening a profile from this screen cannot attach the same attribution without duplicating it. The same extras should be attachable from other code paths so attribution stays consistent.

Right now the `profileEvent` observer in `PlaneDetailActivity` passes a lambda to `launchActivityForResult`. The lambda puts four extras on the intent: "jump_form_source" set to 14, "key_paper_plane_id" from `viewModel.planeId`, and "jump_form_second_tag" and "add_friend_left_msg". The last two come from `PaperPlaneItemHelper`, each based on `PrefManager.isMe(viewModel.ownerUid)`. Because the logic is inline in the lambda, it is tied to this one launch, and other callers would have to copy the keys and the source code by hand.

I'll move it into a static function on the companion object. It takes the activity and the intent and reads `viewModel` from the activity. `@JvmStatic` lets Java callers reach it as a plain static method. I'm choosing a companion function over a private instance method because the point is outside reuse. Taking the activity as a parameter keeps the dependency on the view model explicit. The observer lambda then just calls it with `this`, and the intent it builds stays the same, with the same keys and values.

One thing to check is that `viewModel` is reachable from the companion, meaning it is not private to the instance in a way that blocks this. I also need to make sure the call happens only after the view model is initialised, which the observer already ensures. A test should open a profile from the plane detail and check all four extras, including both outcomes of `isMe`.